This users-list composable body is written against a composer type with unclear single-letter methods (N, f, g, K, i0, X, p, Q). That makes the remember logic, the skip check and the group handling around the snackbar effect hard to read and easy to break. The same cleanup is underway in other screens, so this class should use the Compose runtime Composer and its named methods instead. Behaviour must stay exactly the same: which values invalidate the remembered list content and the snackbar effect, when the body skips, and how each group is opened and closed.

Right now `c` casts its second argument to `sm2` and drives everything through short method names. `N(changed & 1, (changed & 17) != 16)` decides whether to execute or call `Q()` to skip. `f`/`g`/`h` compare captured values. `K()` and `i0()` read and write the remembered slot. `X(key)` opens one of two groups depending on whether `users.d().a` is a `yx3`, and a single `p(false)` closes whichever one was opened. The logic is fine; the problem is that nobody can tell what each call means without looking it up, and the neighbouring classes are moving to `androidx.compose.runtime.Composer`, so this one should match.

The rest of the codebase suggests the mapping. `N` becomes `shouldExecute`, but with the arguments swapped: the boolean `(changed & 17) != 16` goes first and `changed & 1` second, the same way the other screens write it. I have to get that order right rather than keep the old positional order. `f` and `g` on `query`, `enabled`, `snackbarHostState` and `message` become `changed`. `K` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. I keep the group keys -1087236856 and -1098137820, the `iz0.a` empty sentinel, the mask 17 and its comparison to 16, and the OR-ing of the change flags exactly as they are. Renaming must not shift which inputs rebuild `me` or `UsersListScreensKt$UsersList$2$2$1`.

Two calls, `composer.h(users)` and `composer.f(onUserClick)`, are not on my mapping list, and I have not decided what they become. They still need a look to confirm that they resolve against `Composer` and mean the same comparison as before, since the other screens map a similar `h` to `changedInstance`. The comment that mentions the shared `p(false)` also still describes the old name. Callers that pass the composer into this lambda, and helpers like `d47.a`, `e69.j` and `jh8.d` that take it as a parameter, probably also have to accept `Composer`. I need to check them so the types line up across files.

A test should pin down that the body still skips when the bits say so and reruns otherwise. It should check that changing `query`, `users`, `enabled` or `onUserClick` rebuilds the list content while changing only the snackbar host does not. It should also confirm that the snackbar effect is recreated only when the host or message changes. Finally, it should confirm that both load-state branches leave the group stack balanced after the single `endReplaceGroup`.